The personal info form's submit handler cannot reach the loaded user profile held by the profile management view model, because that state is private. The submit needs to read and set it. The profile-to-update-request mapping should also be shared, so every caller builds the same request.

Right now ProfileManagementViewModel keeps the loaded profile in the private userProfileLiveData. Outside code has no way to read or replace it, yet the personal info submit listener needs both. The class already exposes a mutable object publicly elsewhere (the update event field's comment says so). I'll follow that pattern and add a public getter that returns the same MutableLiveData. That keeps one source of truth instead of a second LiveData that would have to be kept in sync.

The private toUpdateInfo extension spells out every UserProfile field into UserProfileUpdateInfoEntity, with null passwords. I'll make it delegate to a shared toUpdateEntity mapping, so the listener and the view model can't drift apart. I still need to check that toUpdateEntity carries the same fields, including job, biography to bio, marraigeStatus to marriage, and nulls for currentPassword and newPassword. A test should check that converting a profile keeps every field unchanged and leaves both passwords null. It should also check that a value set through the new getter is what the view model's own flows see.